The coin and progress methods on the game data layer have unclear numeric suffixes: addAwardCoins2, addBuyCoins3, clearAwardCoins2, reduceCoins2, getUnlockWordCount2, and LibraryDbHelper's getDbVersion2. Nothing explains the suffixes, and each has only one variant. New readers of GameProcessor, the quiz activities and the hint dialog keep wondering whether a "1" version exists or which one to call. Please give these methods plain names that say what they do. Every caller and test should use the new names. Coin arithmetic and database behaviour must stay exactly the same, since this is only about making the code easier to read.

Today GameProcessor sends every coin change through gameDataHandler, which is GameDataDb. grantCoins, the daily bonus (60 coins) and unlockPuzzle (10 coins) call addAwardCoins2. The buy path returns addBuyCoins3. grantLargeCoinBonus and grantSmallCoinBonus deduct 40 and 20 through reduceCoins2. resetProgress calls clearAwardCoins2, and generateProgress fills pageIndex from gameDataStore.getUnlockWordCount2. As far as I can find, none of these suffixes marks a second implementation. They are simply the only methods with those jobs, so the numbers say nothing and invite the question of whether a different variant should be used.

The fix is a straight rename to addAwardCoins, addBuyCoins, clearAwardCoins, reduceCoins, getUnlockWordCount and getDbVersion, with no change to any body. I considered keeping the old names as deprecated wrappers around the new ones. Every caller I know of lives in this project, though: the quiz activity bases, HintUnlockDialog and the tests. Keeping both names would bring back the very ambiguity I'm trying to remove, so I update all callers together. Before renaming, I still need to check that GameDataDb, the class behind gameDataStore, and LibraryDbHelper have no existing method with the plain name and the same signature. A clash there would either fail to compile or quietly pick a different body.

Other places must change too. WordQuizActivityBase calls getUnlockWordCount2 for the stage-award check and reduceCoins2 in both hint dialogs. QuizActivityBase calls addAwardCoins2 for the install reward, and a comment there names that method, so the comment needs updating or it becomes stale. HintUnlockDialog calls reduceCoins2 for each hint unlock. The processor's own public methods, such as the buy method the tests call as addBuyCoins2, stay as they are for now. Only the data-layer names move.

Since nothing about behaviour should change, the existing tests are the check, updated only to the new names. In GameProcessorTest, after the grants and the buy returning 290, reduceCoins with 235 must still leave hintCount at 25 and bonusCount at 30. That pins down the rule that award coins are spent first and bought coins cover the rest. WordsDatabaseTest should still read an unlock count of 1 after the helper upgrade, using getDbVersion plus one. The WordQuizPageTest coin totals around hint unlocks should still come out the same. A full build also matters, because any caller I miss will show up as a compile error.